The server chooser test currently waits for background work through a generic host helper after picking a different Jupyter server. The test should instead wait until the file's runtime actually uses the chosen server, and only when a managed server is configured. Otherwise the test is flaky or depends on that helper.

Right now the test in JupyterServerChooserActionTest picks the "Second (" entry from the last shown popup and checks that the manager maps the file to the second config. It then calls Host.awaitBackgroundWork() to let background activity settle. That wait is indirect. It doesn't confirm the thing I care about, which is that the runtime for the file switched over to the new connection settings. It also ties the test to the Host helper.

My plan is to drop the Host import and poll JupyterRuntimeService.getInstance(project).getRuntime(file) until its connectionSettings equal second. I'll check every 100 ms with delay inside withTimeout of 60 seconds, so a hang fails clearly and doesn't block forever. The runtime is probably only started when a managed server URL is configured. So I'll guard the poll with the "jupyter.managed.server.url" Registry value being non-empty. Without that guard, the loop would just time out in environments that have no server. The test should pin down that the runtime reconnects to the selected server. The existing config assertion stays before the wait.